Several methods store a computed value in a local variable only to return it on the next line. This adds noise in a large class and in related helpers such as QPtReferatVorlage. The goal is direct returns everywhere, with behaviour left exactly as it is.

The minor check assigns a boolean named minderjährig and then returns it. GetDocumentDTOList builds an empty LinkedList in dto_list and returns that. In QPtReferatVorlage, ordner_name_list only holds the result of StringHelper.GetListFromKommaText. None of these variables is read again, so each is a leftover temporary, probably flagged by a code-style pass. I will return the expression directly in each case. I keep the explanatory comment above the age check, because it documents the boundary: someone whose 18th birthday is today is already an adult. I also keep the `== false` comparison as written, so the condition stays identical and nobody has to re-check the inversion.

This is a pure inline refactor, so return types and argument values are unchanged. I will also sweep the other files that have the same pattern. A test should pin the age check on its boundary, including the 18th birthday falling today. It should also check that GetDocumentDTOList still returns an empty, modifiable list.